The `BaseFile` predicate named `hasAttach()` reads as though the file carries attachments. It actually means the file is itself an attachment already stored on the server, so it is never uploaded again. The name misleads readers of upload, status and publish code. It should be renamed to say what it means, and every call site should follow, with behaviour unchanged.

Right now `hasAttach()` returns `attachListDTO != null`. The doc comment calls such a file "an attachment already stored on the server" that is not uploaded again. In this item view the predicate gates five things. Removing a slot only cancels the OssManager task when it is false. A tap does nothing when it is true. `updateTxStatus` hides `txStatus` when it is true. In `setViewData`, `addTask2` starts only when it is false and progress is 0.0f, and the image is loaded from `attachListDTO?.url` when it is true and from the local path otherwise. I'm renaming the method to `isAttachFile()` because the old name suggests "this file has attachments" rather than "this file is a server attachment". I'm not adding an alias, since a stale second name would keep the confusion alive.

Because `BaseFile` is shared, every caller has to move too. That includes SelectImageView, ChooseMediaView, EditBusinessActivity, OssMediaItem and PublishActivity. A build is the real check that nothing was missed. Behaviour should stay identical, so a test should confirm that a file with a non-null `attachListDTO` never triggers an upload or shows upload status.